The adapters' string-resource helpers carry odd numbered names like getString3 and getString4, which read as arbitrary and make call sites confusing. The lookup helpers should have one plain, consistent name across adapters, so the code reads naturally and is easier to maintain.

MouldContactAdapter extends MouldAdapter and resolves its toast messages through the inherited getString3, which just returns activity.getResources().getString(id). This covers the empty name, empty message, bad phone and cannot-message cases. PopAboutAdapter has a parallel helper, getString4, that goes through context instead. The numeric suffixes are unclear and tell a reader nothing. I'm renaming both helpers to getString and updating every caller: here the four toasts, the hint setters in MouldAdapter, and PopAboutRuhexiuAdapter along with the comments that mention the old name. Keeping a deprecated alias would only keep the confusing name alive.

The behaviour has to stay identical. Validation still runs name, then message, then phone format, and only the first failure shows a toast. One catch is PopAboutAdapter's context. It is only set in createHolder, so calling getString earlier still fails with a null context. Other subclasses or callers probably use the old names too, so I need to search the project for getString3 and getString4 before this will compile. A test should check that each validation path still shows the same string resource.